Consent API calls sometimes go to the wrong server. After another part of the app has built its Retrofit instance, the consent client is handed back against that base URL instead of consentBaseUrl, and the reverse can happen too. Each API should always reach its own host.

In RetrofitProvider, getRetrofitForConsent checks the shared static retrofit field and returns it if it is already set. That field is probably also filled by another getter for the main API. Whichever getter runs first fixes the base URL for both. So consent requests can end up at the main base URL, or the main API can end up using consentBaseUrl. This depends only on call order, which makes it hard to notice.

The fix is to give the consent client its own cached field, consentRetrofit, alongside adRetrofit and retrofit, and keep the lazy build. A single cache keyed by URL would work too, but it is more than three fixed clients need. All clients still share getHttpClient. The other getters that use retrofit still need a look to confirm they use only their own field. A test should call the main getter first and then the consent getter, and check that the consent instance's baseUrl equals consentBaseUrl.